The rectification confirm screen's onActivityResult routes picker results using bare numbers (1013, 2013, 3013, 21111) copied across many activities. If the picker or video adapter ever changes its codes, results get silently dropped. Routing should follow the components' own codes.

Right now onActivityResult returns early unless resultCode is RESULT_OK. It then sends request codes 1013 and 2013 to pictureList and 3013 and 21111 to adapterVideo. These literals duplicate values that belong to the picture selector and the video adapter. The same pattern is repeated in the quality and safe rectification confirm, reject and add screens, the daily inspection add screens and the pre-education screen. Any drift between a literal and the real code would quietly drop that result.

I'll import PicSelUtil and match on PicSelUtil.RESULT_PICTURE_PRINTER_CODE and RESULT_PICTURE_CODE for pictures, and on PicSelUtil.RESULT_VIDEO_CODE and AdapterVideo.PERMISSION_CODE for video. These probably need to be compile-time constants for the when branches, which is worth checking. I'm not adding a shared helper: some screens route extra codes (2002 for person selection, for example), so a plain per-site swap keeps behaviour identical. The other activities get the same edit. A test should check that each code still reaches the same handler and that non-OK results are still ignored.